Every place in the film confirmation screen that updates the selected state of the apply and copy buttons first casts the binding to ActivityGalleryFilmConfirmationBinding. This happens when generation resets and when the typing animation finishes. The activity is already parameterised with that binding type, so the casts are noise. They make the code harder to read and hide type mistakes. Please clean these up so the buttons are reached through the typed binding, with no change in behaviour.

The activity extends BaseVBActivity parameterised with ActivityGalleryFilmConfirmationBinding. Even so, each toggle of tvApply and tvCopy wraps getBinding() in an explicit cast to that class. That happens in the reset path just before apiIndex is chosen, and in the two onFinished callbacks that mark both buttons selected after the text has been typed out. The casts are redundant only if getBinding() in the base class returns the generic type parameter rather than a raw ViewBinding. I should check that declaration in BaseVBActivity first. If it returns the raw type, calling .tvApply without the cast won't compile, and the base class needs to change too.

I'm dropping the casts rather than caching the binding in a local field. The onFinished callbacks already guard with getBinding() == null || isFinishing() before touching the buttons. Fetching the binding at call time keeps that guard meaningful, whereas a stale cached reference could outlive the views. The null check and the isFinishing check stay as they are, and so do the true/false values passed to setSelected. Other places in the class, or in sibling activities, probably use the same casting pattern and are worth sweeping. The change is purely at the type level, so compiling is the main check. A quick run can confirm both buttons clear on a new request and become selected once typing completes.